The wallpaper item views no longer agree on what their shared methods mean. The dynamic wallpaper view calls its favorite toggle refreshStatus, its reset refreshPreview and its save-to-device startDownload, while sibling views use other names for the same jobs. The favorite toggle also goes through a generic status check rather than the favorite update. Callers that hold any item view need one consistent set of method names, and the favorite action should really record the favorite.

DynamicWallpaperView implements the shared item-view interface under its own method names. refreshStatus(isLocked) calls WallpaperManager.checkStatus with a WallpaperCallback. refreshPreview does the reset work. bindDownload(callback, isLocked, position) applies the wallpaper, and startDownload calls WallpaperSetter.applyImageWithPermission with MODE_IMAGE. LazyStaticWallpaperView and the activities are moving to updateFavorite, resetView, applyWallpaper and download. ChargeWallPaperActivity, for example, will call currentItem.download with a callback whose success method is onDownloaded. This view has to match those names or it will no longer satisfy the interface. I am renaming the methods in place and keeping their bodies. The one real behaviour change is the favorite path. It should call WallpaperManager.updateFavorite with the new FavoriteResultCallback, the same as the static view, instead of checkStatus with WallpaperCallback.

The getContext() null guards in resetView and applyWallpaper stay as they are. download still uses MODE_IMAGE and applyImageWithPermission, and I am leaving that unchanged on purpose. I still need to find every caller of the old names, in the adapters and in the other item views, and the interface declaration itself. A test should confirm that updateFavorite reaches WallpaperManager.updateFavorite with the item's data and the isLocked flag. It should also confirm that download and applyWallpaper still return early or delegate exactly as before.